The "leave the tab before its first reply arrives" tests each repeat the same setup: build the main activity, pick a bottom-navigation tab, flush fragment transactions, tear the activity down, wait, idle, and check it is destroyed. The copies drift and bloat the tests. They should share one definition so this behaviour is checked the same way everywhere.

Right now MineTest's leavingBeforeTheProfileArrivesIsHarmless builds MainActivity with Robolectric, selects R.id.navigation_mine on the BottomNavigationView, and runs executePendingTransactions on the NavHostFragment's child manager so the tab's fragment really starts its request. It then calls pause, stop and destroy on the controller, sleeps 500 ms, idles, and asserts isDestroyed. DataTest does the same for navigation_data. The ads tests repeat only the teardown part. I want two helpers in AppTest. One covers the teardown and the wait, so the late replies land after destroy. The other opens a given tab and leaves it, and asserts the destroy.

I keep the 500 ms wait and the idle exactly as they are, because the test only proves something if the delayed reply arrives after destroy and nothing crashes. Each test should still pin that down, for both the mine and data tabs. Once MineTest uses the shared helper, its imports of Robolectric, BottomNavigationView and NavHostFragment may be unused and need a check.